Question 65 in one of the quiz sets ("冲田海会去热带队是（ ）推荐。") has no correct answer stored, so nobody can score it. A player who answers the whole set correctly still misses full marks. The question should accept its right answer, 大神博士, like every other question.

Every entry in this data list builds a QueEntity whose last argument is the letter of the right option, such as "B" or "C". Entry 65 passes an empty string there. Whatever option the player picks can never match, so the question always counts as wrong, and a perfect run through the set tops out one short. The fix is to store "B", which points at the fifth argument, 大神博士. I'll fill in the data rather than make the answer check skip blank keys, because skipping would quietly give points for a broken entry. It's probably worth a quick look at the other data methods for any more blank or bad letters.

The test that opens each set id should go further than checking the first question. For every set, it should answer each question with its own AnswerTrue and then check that the result view reads "答对 n/n 题". That pins down this entry and also catches any future blank keys in any set.